The playback screen's view model only exposes the current track as a plain stream, so callers cannot read the loaded song or the progress counter directly. Its method names also describe the wrong thing: they speak of back presses, building controls and music changes rather than what the screen does. The screen needs read-only access to both current values, and names that match how the screen uses them.

Right now `PlayAtViewModel` keeps the track in a private `mutableMusic` and exposes it only as `music: Flow<MusicTrack?>`. That hides the current value, even though the backing object comes from `createStateFlow(null)`. `progress` is a public mutable `var` of type `CounterState<Int>`. I plan to add two read-only accessors typed as `StateFlow`: one over `mutableMusic` and one over `progress`. Callers then get `.value` without being able to emit. This probably works because `CounterState` is a `StateFlow` subtype, which I should confirm. I am adding accessors and leaving `music` as it is, so existing collectors keep working. The song accessor still returns null until a song loads. Because `progress` is a `var`, the progress accessor returns whatever object the field holds at the moment it is called.

The renames are `onBackPressed` to `onPlayTimeReached`, `buildControls` to `backIcon`, and `onMusicChanged` to `playSong`. Their bodies stay the same: the first still invokes `backPressAction`, and `playSong` still reloads on every call. Every call site needs a look, because the old names will no longer compile. A test should check that the song accessor starts null and reflects the track after `playSong` loads it. It should also check that `onPlayTimeReached` invokes the action.